The shared charset constant in de.lorrotec.shop.function is being renamed from lowercase `encoding` to a capitalized name, matching how other constants there are spelled. Decryptor and Encryptor still refer to the old name, so they no longer compile. They need to use the renamed constant, with no change in behavior.

Decryptor imports `encoding` from de.lorrotec.shop.function. It passes it to the String constructor when turning the decrypted bytes back into text. That decrypted range starts after the IV prefix of IV_BYTE_COUNT bytes. Encryptor uses the same constant in `toByteArray` before encrypting. Once the top-level value is renamed, both import lines and both uses break. The fix is a plain rename of the import and the reference in each class. I'm not adding an alias for the old name or a local copy of the charset in each class, because that would let the two classes drift apart. The encrypt and decrypt paths have to keep sharing one charset so that round-trips stay byte-identical.

I still need to search the project for any other reference to the lowercase name, since other files probably use it too. The value itself should stay the same. A round-trip test should pin this down: encrypt a string with non-ASCII characters, decrypt it, and check that the text comes back unchanged.